The ViewPager2 container crashes with a ClassCastException on the first finger move whenever the ViewPager2 is not its first child, for example when a header view comes before it. It should work wherever the pager sits. Each gesture also leaves a copied move event unreleased.

On ACTION_MOVE, dispatchTouchEvent casts getChildAt(0) to ViewPager2 to read its touch slop. Any layout that puts another view first throws at that cast, and the comment there admits the limitation. The class already keeps an mViewPager2 reference that the comment ties to onFinishInflate, so I will use that instead of assuming a child index. I need to check that onFinishInflate searches every child and fails early and clearly if none is a ViewPager2, so that the non-null assertion cannot be the first place a bad layout shows up.

In the same branch, copyMoveEvent is built at most once per gesture, while splitFlag is set, and is handed to super.dispatchTouchEvent. It is probably created with MotionEvent.obtain and then never recycled. I will recycle it right after dispatch, because nothing holds on to it after that. A test should inflate a container with a non-pager view before the ViewPager2 and check that a move gesture is split at the slop without crashing.